When the phone is connected to a Wi-Fi network that is saved after other networks, the Wi-Fi config string read back gains extra empty fields. This breaks parsing on the caller's side. It should match the output for a device with only that one network saved.

In the config getter, the loop over `wm.getConfiguredNetworks()` strips the quotes from each SSID and compares it with `currentSsid`. When one matches, it appends the SSID and the IP details and breaks. But `res += "|"` sits at the end of the loop body, so it runs once for every saved network that comes before the match. With "Other" saved ahead of "Cafe", the string gets a stray separator. Appending the separator only after the loop, and only when no saved network matched, tracked by a boolean, keeps the one empty field meant for a connected SSID that no saved network holds. Appending it just once before the loop would break the matched case.

The current test saves only the connected network, so it never reaches this path. I keep it and add a second one that saves "Other" and then "Cafe" with quoted SSIDs before connecting. It should assert that the output is exactly the same `on|wlan0|Cafe|dhcp|` string.